The bookshelf fragments extend binding-fragment base classes pulled from several packages (base, common, shared, o, com.valnotra.reader.support, com.valnotra.reader.common), and some use BaseFragment. Every bookshelf fragment should extend one shared binding-fragment base so their behavior stays consistent and easier to maintain.

Today BookshelfSeriesAllBooksFragment extends BaseBindingFragment imported from a package called base. The neighbouring fragments get their BaseBindingFragment from common, shared, o, com.valnotra.reader.support or com.valnotra.reader.common, and SearchBooksBaseFragment extends BaseFragment. The names match, but I can't assume they mean the same class. I'm settling on the single base o.BindingFragment and pointing every bookshelf fragment at it. That includes this one, which passes R.layout.fragment_bookshelf_search_books to the constructor. The class body should need no edits as long as the new base offers the same binding accessor and lifecycle hooks. I still need to check that in o.BindingFragment, and check whether anything here leans on behavior only the old base package gave.

Changing the import and the supertype is cleaner than keeping aliases for the old bases. The Java fragments also need their extends clauses changed. For tests, each migrated fragment should still inflate its layout, give non-null binding access between view creation and destruction, and release the binding afterwards. Navigation args read through navArgs should still resolve.